ApngImageView is hard to read and maintain because it calls ApngDrawable through short, meaningless member names (b, N, U, Z, Y). The drawable's API is getting descriptive names, and this view needs to use them so that seeking to a frame and loading a raw resource say what they do. Behaviour must not change.

Right now setRawResource builds the drawable with ApngDrawable.b(resources, id) and then calls b(displayMetrics) on it. The frame-seek method computes the loop start as loopIndex * d.N and adds d.U[frameIndex]. It then clears d.Z and stores the position in d.Y before calling invalidateSelf. From how they are used, N is probably the total duration of one loop, U the start time of each frame, Z the animation start marker and Y the current position. The drawable is being moved to named members, so I switch to decode(resources, id, null, null), setTargetDensity, durationMillis, frameStartMillis, animationStartMillis and currentPositionMillis. I don't add aliases, which would keep two names for one thing.

The arithmetic, the frameIndex bound check and the negative-position check stay exactly as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should check that seeking to a given loop and frame sets currentPositionMillis to loopIndex * durationMillis + frameStartMillis[frameIndex] and clears animationStartMillis.